The field holding the slider/home download task in HomeFragment is misspelled as `sliderAsynckTask`. The same misspelling appears in SearchFragment and RubriqueFragment. It makes the code harder to read and to search, since anyone looking for "AsyncTask" names will miss it. The field should be spelled correctly and consistently in all three fragments. Behaviour must not change.

In HomeFragment, `sliderAsynckTask` holds the AsyncTask that `downloadHome` creates. It is started with `executeOnExecutor(THREAD_POOL_EXECUTOR)` when `Build.VERSION.SDK_INT >= 11`, and with plain `execute()` otherwise. `stopRunningTasks` later cancels it with `cancel(true)`, next to `preparePostTask`. Nothing about this is broken; the only problem is the stray "k" in the name. Because the field is private, renaming it to `sliderAsyncTask` touches only its declaration, the assignment in `downloadHome`, the two execute calls and the null check and cancel in `stopRunningTasks`. Nothing outside the class can refer to it.

The same misspelled field exists in SearchFragment and RubriqueFragment, each with its own `downloadHome`, and RubriqueFragment also has its own `stopRunningTasks`. I fix them together so the three fragments stay consistent. Otherwise a later search-and-fix would catch only some of them. I leave `preparePostTask` and the surrounding logic alone on purpose: this is a pure rename. A reflection lookup or a string reference to the old name would not be caught by the compiler, so that still needs a quick project-wide search. No new test is needed beyond a clean build. Existing behaviour, such as the cancel in `stopRunningTasks`, should stay as it is.